Tapping Next on the customer consent notice should only close the dialog. Right now it also tells the welcome screen, which then opens the terms of service. That extra step is unwanted: the Next button should stay enabled only while consent is checked, and dismiss the dialog.

In DialogConsentNotice, the consent option's checked-change listener enables nextButton only while it is checked. The click handler calls listener.onButtonClicked() and then dismiss(). That callback is what makes the welcome flow open the terms screen, so the fix is to make the click handler call only dismiss(). I'm not trying to add a new path for the terms. I'm leaving the listener field and its registration alone for now. Whoever registers it, probably the welcome screen, still needs a look to see whether it can be dropped, but removing it isn't needed to stop the navigation. The class Javadoc also has to stop saying the button calls the listener.

The shadowing comment about the local nextButton still applies, because the enable toggle keeps using that local. In J8WelcomeTest, the consent test currently clicks Next and expects FragTermsOfService. It should go back to checking only that Next is enabled once the option is clicked and that no DIALOG_RATE fragment appears. I also need to rename the test and drop the FragTermsOfService import.